The locale-change screen still builds its requests and reads its state through the old server-proxy and storage layer: the settings upload, the navigation settings sync, the per-session params store and the sync-store reload. The rest of the client, including account sync and the entry flow, now talks to the server through the client-setting and service-locator proxies and keeps mandatory params and user data elsewhere. Switching language should work on that same layer. It should sync resources and the service locator, upload the stored client-settings version with the last sync time, and roll back the locale cleanly when either sync fails.

Right now `LocaleChangeHandler` starts a change by reading `MandatoryParams` from `getSyncStore().getParams().getCurrent()`. It stashes the old locale under `languageSettingId` and sets the new one. Then it starts the resource sync and sends a `SyncRequest` with `"Navigation"`. A `SettingsRequest` with result code 1 counts as server success. On success it writes preference 9, flushes the session store, reloads the sync store and uploads settings through an `UploadSettingsRequest`. That upload sends the user id, a timestamp from `getTimestamp()` and the device id. On failure it calls `reconnect()` on the primary comm, restores the locale and reloads the sync store.

The other handlers have already moved. `AccountSyncHandler` and `EntryModel` now create a `SyncClientSettingProxy` through `createClientSettingProxy` and call `sendSetting(version, time)`. The version comes from `getSettings().getString(100000)`, and `EntryModel` reads the sync time from preferences under `"SYNC_TIME"`. This screen is one of the places still tied to the old request classes and the sync store, so it has to follow the same pattern. A local adapter would keep two ways of doing the same upload alive, so I'm not writing one.

For the upload I'll use `sendSetting` with the stored client-settings version and the parsed `SYNC_TIME`. The request carries the user's identity, so the username and device id no longer go in by hand. A null version still becomes an empty string. A missing or non-numeric time still lets `parseLong` throw, and the catch leaves `settingTime` at 0. The navigation sync becomes `createServiceLocatorRequest(...).sync()`, and the success check becomes `ServiceLocatorSyncRequest` with `getErrorCode() == 0`. Any other outcome leaves `serverSyncStatus` untouched so the check runs again. The three `instanceof` branches in `onNetworkError`, `onTransactionError` and `handleResponse` switch to `SyncClientSettingProxy`. That keeps upload failures log-only, so a failed upload still never undoes a finished switch.

State handling moves too. The params come from `getMandatoryDao().getMandatoryFields().getParams()`, both when the change starts and in `saveLocaleSettings`, which puts the old locale back. Wherever the sync store was reloaded I call `ServerConfig.getInstance().init()`. The session-store flush becomes `getUserData().save()`. `reconnect()` on the primary comm becomes `cancelAll()`, which probably drops the in-flight requests from the aborted change; I should check how it treats callbacks still queued. `resetSettings` clears the settings instead of saving them through `ServerDao`. `saveLocaleSettings` also clears them instead of committing, so the rollback path clears twice. That is harmless but worth a look. Preference 9 is written from `getInt(KEY_LANGUAGE_FROM)` instead of `getValue(selectedLanguageId)`, and the message title goes into `messageId32`. I'll confirm both keys hold what the screen expects.

The order of events has to stay the same. `localeChangeFinished` is set before the rollback so that late callbacks are ignored. The callback is still registered under the new `params.locale`. The rollback fires when either status is 2, and the commit runs only when both syncs succeed. Dropping `ServerDao` and the old request imports leaves this file with no reference to the removed classes. I still need to check the other callers of `createSyncRequest`, `UploadSettingsRequest` and `SettingsRequest` in the project.

Tests should cover these cases. A `ServiceLocatorSyncRequest` with error code 0 sets the server status to 1, and a non-zero code leaves it as it was. A failed `SyncClientSettingProxy` upload only logs and does not change any status, while any other failed request marks the server side failed. The rollback restores the previous locale into the mandatory params and calls `cancelAll`. The upload sends an empty version when none is stored, and sends time 0 when `SYNC_TIME` is missing or not a number.